In junk clean, unticking a single APK on the APK page has no lasting effect. The row's box is drawn from a field that clicks never change, so it jumps back to ticked when the row is bound again, and the user cannot tell what will be deleted. The box should show the selection the click actually records. The junk clean test should confirm that an APK left unticked keeps its box clear and survives the clean.

In ApkJunkPage the adapter's getView sets the row checkbox from apkList.get(position).isSelected. Its own comment says clicks update selectedMap and selectedSize, not that field. So after a click, the next bind of that row, for example when it is recycled or the list is refreshed, redraws the box from the stale field. What the user sees then disagrees with selectedMap, which drives the size and probably the deletion. I bind the box from Boolean.TRUE.equals(selectedMap.get(position)), so a missing entry reads as unticked. I could also write isSelected on click, but that would keep two records of one choice that can drift apart. The header check also compares the size text with "0.00B", while the empty case is setupView's "0B". I am changing it to "0B" so that the header box is cleared and the arrow hidden only when no APK was found.

In JunkCleanActivityTest I extend the clean flow. I find the APK list on the fourth page. I bind row 0 to tell which position shows "600.00B", since the order of apk1 and apk2 is not fixed. I click that row's box, bind the same position again into the same view, and assert the box is unchecked. After the clean, apk1 must still exist. It moves out of the deleted set, and apk2 is still removed.